The carnival test in CarnivalTest picks rows of the "mine" carnival list by fixed index: the detail button of row 2 and an item click on row 1. That only works while the list keeps one fixed order. If the rows are ordered differently, the test clicks the wrong carnival and fails, or passes for the wrong reason. The test should find each carnival by the name its row shows, so the order no longer matters.

Today the test gets the carnival_list ListView and calls getView(2, …) to press tv_detail on "the ended one". Then it calls performItemClick(null, 1, 1) to open a detail. It then checks that carnival_id is "4" for the members intent and "3" for the detail intent. Those checks tie a position to an id, and the positions are hard-coded. So any change in how the rows are ordered or grouped breaks the test even when the behaviour is correct. I'll add a small private helper that walks the adapter from 0 to getCount(), inflates each view, and reads tv_name. It returns the first position whose text equals the given name. If nothing matches, it throws an AssertionError carrying the name, so a failure names the carnival that was missing.

Rows without a tv_name view are probably header or separator rows, so the helper skips them when findViewById returns null. I match on "2015年终总决赛" for the ended carnival and "夏季青少年挑战赛" for the row click. For the click I pass the found position and an id of 0. That assumes the click handler reads the position and not the id, which I should confirm in the activity. Matching on the visible name means the test now checks that the row labelled with a name maps to the expected carnival_id. That link is the one worth pinning.